The networking layer is moving from Retrofit 1 to Retrofit 2, and the roll-call service interface has been renamed along with its sign-in method. The roll-call activity still uses the old interface name, the old sign-in method name, the old `Response` type, and the Retrofit 1 style of passing a callback as the last argument. It will not build against the migrated API layer. It needs to compile and behave as before: sync the current roll-call status, show one of the three state views, and sign in.

Right now `RollCall` builds its service with `APIManager.createService(RollCallAPI.class)`. It calls `getCurrentRollCall` and `makeRollCall` with the user id, access token and course or roll-call id, and passes an `APICallBack` as the final argument. That is the Retrofit 1 asynchronous style. The `onSuccess` overrides take a `Response` imported from `retrofit.client`. Once the API interfaces return Retrofit 2 calls, and `APICallBack` presumably becomes a Retrofit 2 callback that still exposes `onSuccess(T, Response)`, none of this compiles. The interface is also renamed to `RollcallAPI`, and its sign-in method to `makeRollcall`.

The fix here is mechanical, and I want it to stay that way. I switch the import to `retrofit2.Response`, retype the field and the `createService` argument, drop the trailing callback argument, and hand the same anonymous `APICallBack` to `enqueue` on the returned call. The new `RollCallFragment` for `Course2` reads credentials through `UserManager` and calls `getRollcall` with a `RollcallResult`. Rewriting this activity to match it is tempting, but that would change behaviour and entity types in a screen that only needs to keep working. So I keep `Brarovik.user_id`, `Brarovik.accessToken`, `Course.course_id`, `RollCallStatus` and `getCurrentRollCall` as they are. I still need to check that `getCurrentRollCall` survives on the renamed interface with that signature. `History` and `HistoryFragment` get the same treatment for `getRollCallHistory` and `listHistory`.

The callback bodies stay untouched. The `Assert.assertNotNull(status)` check is still there. `currentRollCallId` can still be null if the user taps before the first sync finishes, as the existing comment notes. The done view still appears only after the server accepts the sign-in. A test should pin down two things: a successful status sync shows exactly one state view, and a successful sign-in switches to the done view through the enqueued callback.